The floor-loading tests run against a test-only loader that copies DungeonXmlLoader out of debug mode, not against DungeonXmlLoader itself. This way a bug in the real loader can go unnoticed. The tests should read floors through the program's own DungeonXmlLoader, now that it can be built in tests.

Right now Hooks.Loader extends FloorLoader. It passes Hooks::open and "com.lantafen.dungeon" for both package arguments. It overrides pickFloorElements to return every floor, and parseNpcEntries to map classname, level and flagForProhibitCreate onto Item2's name, description and type. Hooks' createParser returns this Loader, and FloorLoaderTest builds one directly. Because it is a copy, it can drift from DungeonXmlLoader without any test noticing. DungeonXmlLoader takes an XmlReader and an opener, so I can build it directly with Hooks::open. That lets me delete Loader and its Element import.

I am keeping Cave, Spawner and Place. DungeonFactory, NpcSpawner and the tears monsters need a CurrentState, and a plain test can't build one because its DungeonRenderer makes an android Paint. The Hooks class comment has to say this. I should still check two things: that DungeonXmlLoader's floor picking outside debug mode, and its NPC parsing, match what the copy did. If they do, floorsInheritBlankAttributesAndListsOfTheDefault keeps pinning floor 2's type "2" and width 21. The unused ArrayList and List imports in Hooks probably need a look too.